The AI writing screens no longer agree on where their shared pieces live or what those pieces are called. The script generator still imports request, plan and dropdown types from old package locations. It also uses outdated names for the text-field helpers, the stored credit count, the plan's credit field, the out-of-credits hook and the prompt submission hook. Sibling screens such as the translator, novel and email-reply fragments are being moved onto one shared set of names. The script screen needs to follow so the project builds, and it must behave exactly as it does now.

AiScriptFragment pulls AiRequest and Plan from an account package and DropdownItem from a dropdown package. It fills the key points field through TextHelper.setInputText and reads every input through TextHelper.readText. It loads its coin count from prefs.getCredits() when there is no plan, or from plan.credits when there is one, and keeps a nonzero count across view recreation. When coins run out it calls openPaywall(). A valid submit sends the assembled sentence, the script id and the key points to submitRequest. The novel and email-reply fragments use their own variant of these names: adapters, credits, items and models packages, and TextHelper.trimmedText. That is how the screens drifted apart.

The shared code is being consolidated. The types move into a single model package, the quota manager into quota and the adapter into adapter. TextHelper exposes setText and getText, and the credit source exposes getQuota(). Plan carries availableCredit. The base fragment's hooks become onQuotaExhausted and sendPrompt. Once that happens, every reference in this fragment to an old name stops resolving. So the fix here is to follow the new names. Keeping local aliases or wrapper methods in the fragment would bring back exactly the per-screen drift this work is meant to remove.

One trap is that "submitRequest" does not mean the same thing in every screen. In NovelFragment it is the call made when the balance is zero, so there it becomes onQuotaExhausted. In this fragment it is the method that actually sends the prompt, so here it becomes sendPrompt, and openPaywall becomes onQuotaExhausted. A blind search-and-replace across the fragments would send zero-credit users down the submit path, or block valid submits. I map each call by its role, not by its spelling. The surrounding branch structure on plan and coins stays as it is.

Behaviour to preserve: the old readText calls feed length() == 0 checks, so blank-only input must still count as empty. The Novel fragment's comment talks about trimmed key points, and its old helper was trimmedText. I still need to confirm that TextHelper.getText trims the same way readText did, or whitespace-only key points would start passing. The same goes for getQuota against getCredits, and availableCredit against credits. I'll check that they hold the same value and are not, say, a cap versus a remaining balance. The constructor's parameter naming (a Plan named user, an AiRequest named plan) is unclear, but it is not part of this rename, so I leave it alone. I do update the Javadoc and comments that mention plan.credits so they name the new field.

This also has to land with the other screens. TranslatorFragment, NovelFragment and EmailReplyFragment get the same import and helper renames, and BaseFragment and the shared classes must expose the new names. Any other fragment that still references account.*, dropdown.*, readText or openPaywall will fail to compile. A project-wide search for the old identifiers should come back empty before I call this done.

Tests should check three things. First, the prompt text is byte-for-byte unchanged for the documented example: type "Vlog", key points "intro", genre "Comedy", language "English". Second, with no plan and zero coins, the press goes to onQuotaExhausted and never to sendPrompt. Third, blank or whitespace-only key points still set the "Please provide key points" error and stop submission. A check that the prefilled key points show up in the input after view creation would confirm that setText kept the old argument order.